Three test classes each reset the REST client by hand, via reflection, when a test needs the app to talk to a different address, such as a closed port. The copies drift apart. Make the reset one shared helper in the test support class, so every test does it the same way.

In NotificationsTest there is a private pointAppAt that sets the passapp.api.url system property and then clears the static instance field of PassappRestClient through reflection, so the next call builds a client with the new URL. SignInTest and HomeTest do the same thing inline, each with its own Field lookup, and split the property set and the field reset into separate steps. The client reads its URL only once, so any test that points elsewhere must do both steps every time, including when it restores the old URL.

I'm moving NotificationsTest's version into AppTestSupport as a public static helper, since that class already holds shared test utilities like idleUntil. The other option, making each inline copy consistent, keeps the duplication and the risk that one of them sets the property but forgets the reset. Every call site, including each finally block, then calls the helper. The unused Field import goes from NotificationsTest. In HomeTest, the Field and PassappRestClient imports are no longer needed either. Behaviour should stay the same, so the existing connection-failure tests act as the check.